The list adapters in app.list, including the data table adapter behind the main rows, do not plug into RecyclerView the standard way. Their base class and overridden callbacks carry short, unclear names (e_2, b0_2, g, h, c) instead of the framework's Adapter and ViewHolder API, so the framework cannot reliably create, bind or count rows through them. Row views are also looked up through an opaque helper. The adapters should extend the real RecyclerView types and use their usual callbacks. The row comparator should be usable without an adapter instance. Readers and the build should see ordinary Android code.

Right now DataTableAdapter extends RecyclerView.e_2, and its row holder RowViewHolder extends RecyclerView.b0_2. The three overrides are g(RecyclerView.b0_2, int), h(RecyclerView parent) and c(). By their Javadoc they are the bind, create and item-count callbacks, but their names and signatures don't match RecyclerView.Adapter. The create callback takes a RecyclerView rather than a ViewGroup, and it has no viewType parameter. Inside it, each of the eighteen column TextViews is fetched with b0.b_2.J(view, id). The name is unclear, but the null checks that follow show it is a nullable view lookup.

The root cause is that the class is written against type and method names that aren't the androidx RecyclerView API. Against the real library the @Override annotations would not match anything. Even if the code compiled, the framework would never call these methods. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and to rename the overrides to onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int) and getItemCount(). onCreateViewHolder needs the ViewGroup import. The class still builds a single row layout, so viewType can be accepted and ignored. I'm keeping the wide RecyclerView.ViewHolder parameter type and the existing cast in the bind method instead of making the adapter generic over RowViewHolder. That keeps the change to renaming and avoids touching the call sites that cast.

For the column lookups I'll use view.findViewById(id) directly instead of the helper. It has the same contract: it returns the view or null. The labelled bind block can stay exactly as it is. missingId is set before each lookup, and any null breaks out to the throw that reports the missing id. The order of checks (col0, col1, col10 through col17, then col2 through col9) stays the same, so the reported id for a broken layout doesn't change. The cast of the root to LinearLayout still throws if vh_main's root is anything else, and that behaviour is documented and kept.

RowComparator is currently a non-static inner class, so every comparator quietly holds a reference to an adapter and can only be built from one. I'm making it a static nested class so callers can sort rows without an adapter instance. Before doing that I need to confirm its body doesn't read any outer instance fields, such as rows. If it does, the static modifier won't compile, and those values would have to be passed in through the constructor.

This is not isolated to one file. CodeSelectAdapter, FavoriteListAdapter and CodeListAdapter use the same names and get the same renames, and FavoritesAdapter, which already extends RecyclerView.Adapter, gets the same rename of h. Their unclear calls also map to the public notification methods: e() becomes notifyDataSetChanged(), and a.c(from, to) becomes notifyItemMoved(from, to). The Prefs reference in CodeListAdapter moves to PrefsFileStore.getAutosets() at the same time. I should also search the project for any caller that still invokes g, h or c directly, or builds a RowComparator through an adapter instance, and update it.

Tests should check the following. getItemCount returns rows.size(). onCreateViewHolder, given a plain ViewGroup parent, returns a RowViewHolder whose binding holds all eighteen columns. A layout missing one column id produces the documented NullPointerException naming that id. onBindViewHolder with a RowViewHolder fills the row for that position. RowComparator can be constructed and used to sort rows with no adapter present.